Member registration step 4 (bike colour and photo) does not fit the current registration screen. Its default container id, and the id it passes to step 5, disagree with where the flow is actually hosted. The other steps used a mix of container ids as well. Step 4 should always continue in the container it is actually showing in, and default to the shared member-registration container.

Choosing a photo must still open the cropper at 4:3 and 640×480. The cropped image must still be named "M-<prefix>-<epoch>.jpg" and uploaded through the relocated image uploader.

Right now step 4 defaults its container to R.id.frame_layout and forwards mLayout to MemberRegistrationStep5 on Next. Other steps default to different ids: step 5 used R.id.layout_fragment, while step 1 and step 8 used R.id.nav_host_registration. Those steps are moving to R.id.frameLayoutMemberRegStep. Any step built with its default id, or handed a stale one, can try to place the next fragment into a container that isn't in the current layout. I'm changing step 4's default to R.id.frameLayoutMemberRegStep to match.

Fixing the default alone is fragile, because the value is still threaded through every constructor. So in onNextClicked I'll navigate with the fragment's own id. That is the container view id it was added into, the same approach step 1, step 3 and step 5 are taking. Step 3 now builds MemberRegistrationStep4(id) and navigates into id, so the chain stays consistent. I'm keeping mLayout as a constructor parameter so those callers keep compiling. One edge case: id is probably 0 if the fragment was ever attached without a container. The flow should always add steps by container, but that is worth checking where step 1 is first placed.

The image picker setup currently lives in an inline View.OnClickListener inside onCreateView. The neighbouring steps are moving button handling into dedicated listener classes with action codes, such as RegistrationStepClickListener and MemberRegistrationStep1ClickListener, which call public methods on the fragment. I'll follow that pattern. The body moves into a public onChooseImageClick(cropImage, view), and the button gets RegistrationStepClickListener(this, cropImage, 0). The launcher is passed in because it is registered inside onCreateView and isn't a field. Keeping a lambda here would leave step 4 inconsistent with the rest of the flow. The listener class itself still needs a look to confirm that action 0 maps to onChooseImageClick for this fragment type.

The cropper configuration must not change. That means no rotation, zero border thickness, "DONE" as the crop button title, a fixed 4:3 ratio, a 640×480 output request with RESIZE_INSIDE, and the same bundle keys CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS and CROP_IMAGE_EXTRA_BUNDLE launching CropImageActivity. The comment says the options are checked before they go into the intent. After moving the code I need to confirm the call made there still does that check, rather than only copying the options and discarding the result.

Other APIs have shifted underneath this file. ImageUploader now comes from app.register, and its method is uploadThumbnail instead of upload. The prefix now comes from ConfigFactory.createDefaultOptions().prefix instead of defaultOptions.mPrefix. The filename format "M-<prefix>-<epoch>.jpg" stays the same, and it is still written to mRegistration.bike.image before the upload starts. I should check that createDefaultOptions is cheap enough to call per crop result, and that uploadThumbnail accepts the same URI and name arguments.

Tests should cover four things. First, Next from step 4 places MemberRegistrationStep5 into the same container step 4 occupies. Second, the step stores the colour text before navigating. Third, tapping the choose-image button launches CropImageActivity with an options bundle carrying aspect 4:3, fixAspectRatio, 640×480 and RESIZE_INSIDE. Fourth, a successful crop result sets bike.image to a name with the M- prefix, the configured prefix and a ".jpg" suffix, and hands it to uploadThumbnail.